The dashed vertical round progress bar ignores two settings. A round colour given through the `rpb_roundColor` attribute has no effect, because every unlit dash is drawn in a fixed grey. Calling `setRoundWidth` at runtime changes the arc geometry, but the strokes keep their original thickness, so the dashes look wrong. Both settings should take effect: unlit dashes should use the configured round colour, with the current grey as the default, and a new round width should change the stroke thickness of the drawn arcs.

Right now the constructor reads `roundColor` from the styled attributes with `Color.GRAY` as the fallback. In the dash-drawing loop, though, `mBgPaint` is forced to `COLOR_DEFAULT_BG` on every draw, so whatever the attribute says is thrown away. I'll have the loop use `roundColor` instead. To keep the look unchanged for anyone who never sets the attribute, the attribute fallback becomes `COLOR_DEFAULT_BG` rather than `Color.GRAY`. A simpler fix would be to set the paint colour once when the paint is created. But setting it per draw keeps the current structure, and it still picks up any later change to `roundColor`, which probably matters if a setter for it exists elsewhere.

`setRoundWidth` only stores the field. `drawLeftDashArc` uses that field for geometry, but the paints keep the stroke width that `initPaint` gave them, so the arc radius and the stroke drift apart. I'll update `mBgPaint` and `mProgressPaint` to the new width. `mProgressLastArcPaint` gets twice the width, and I still need to check in `initPaint` that the doubling matches how that paint starts out. The setter calls no invalidate, so callers probably have to trigger a redraw themselves. I'll leave that alone.

For tests: inflating the view with no `rpb_roundColor` should draw unlit dashes in `COLOR_DEFAULT_BG`. A custom colour should show up in `mBgPaint` after a draw. After `setRoundWidth(w)`, the background and progress paints should report stroke width w and the last-arc paint 2w.